The expert add/edit screen stores the launcher for result code 3 in a field called cropLauncher, and the setup comment also calls that slot "crop". The launcher is actually used for picking a subcategory, not for cropping an image. The name and comment should say what the launcher really does, so that people reading or changing this code are not led astray.

In MyExpertActionActivity, onCreate registers four launchers, all with the same PickerContract. The city picker goes through ActivityResultHandler with code 9. Photo, gallery and the third slot go through ExpertActionCallback with codes 1, 2 and 3. The field for the third slot is named cropLauncher, and the comment above the block lists it as "crop 3". That slot handles the subcategory selection, so the name is misleading. Two of the other action screens are having a launcher renamed to subCategoryLauncher, and I want this screen to match them. I am only renaming the field and fixing the comment. The selector 3 and the callback wiring stay exactly as they are, so behaviour does not change. The field is public, so any code that reads cropLauncher needs updating too. That probably means the ExpertActionCallback branch or click handler that launches the subcategory picker, and I still need to find it.

I am leaving the registration call itself alone, even though other screens are moving to a helper. This change is only about the name. A compile check covers the rename. A useful manual check is that choosing a subcategory still fills in the form.